The countdown display shows one hour and one minute too much: with 1 h 30 min 15 s elapsed it reads 23:30:45 instead of 22:29:45. The hours and minutes should show the real time left, so users aren't misled about how much remains.

In CountdownTask, the elapsed time is diff, the difference between now and controller.startTime. Each field is computed as a full unit minus the elapsed part: hours is 24 minus whole elapsed hours, and minutes is 60 minus elapsed minutes within the hour. Seconds already borrow from minutes, because the seconds field never shows 0 for a partial second. But hours and minutes don't account for that borrow, so each reads one too high. The comment's own example shows this: 23, 30 and 45 for 1 h 30 min 15 s, when the true remaining time is 22:29:45.

The fix is to count hours down from 23 and minutes from 59, and to update the example and the boundary comment to match. Only the minutes clause of the boundary comment goes, since minutes no longer read 60. The seconds formula is unchanged, so on a whole-minute boundary it still shows 60 rather than 00; that needs its own look. A test should check that 1 h 30 min 15 s elapsed gives 22, 29 and 45. It should also check that 59 min 30 s elapsed gives 23, 00 and 30, and that just under 24 h gives 00, 00 and 01.